The runnable dispatcher that drives the video composer's trim playback and the export flow is full of explicit casts that add nothing. Examples are casts on provider results, on observer iterators, on the export listener, on exported files, and an int cast on the trim start position. They make the code harder to read and hide where the declared types already say what a value is. They also make later type changes noisier. The casts should go wherever the declared types already carry the right type, with no change to playback, export or observer behaviour.

Several branches of the dispatcher cast values that should already have the right static type. The trim-playback branch calls videoComposerFragment.player.seekTo with (int) trimStart, both when looping is off (after pausePlayback) and when looping is on (after invalidating trimView and reposting itself with a 50 ms delay). The export branches cast exportFlowManager.exportListener to ExportListenerImpl before reading observers. They cast each observer to ExportObserver before onExportStarted and onExportCompleted, and each iterated file to ExportedFile. Provider results are cast to EventTimestamps, TimeSource and SharedPreferences. The same cleanup is happening in other runnable classes and in SmbBaseActivity's injection code, so this is part of a wider pass.

These casts are probably leftovers from a time when the providers, lists and iterators were raw. If timestampsProvider, timeSourceProvider, preferences, exportListener and the observer and file collections are now declared with their element types, each cast is a no-op and only adds clutter. Before removing any of them I need to confirm the declarations. That covers the iterator variables, including startIterator, doneIterator and fileIterator. The nearby observerIterator is declared as a raw Iterator, so I have to check that the iterator I actually call next() on is generically typed. Otherwise the call to onExportStarted will not compile without its cast.

The trimStart cast needs the most care, because it is not a reference cast. If trimStart is already an int, dropping the cast changes nothing. If trimStart is a long and seekTo only takes an int, the call stops compiling. If seekTo has both int and long overloads, removing the cast silently picks a different overload. I will check the field's type and the player's seekTo signatures before touching it, and leave the cast in place if either case applies.

I am only deleting casts, not restructuring. Some expressions keep a wrapping pair of parentheses where the cast used to be, for example around timeSourceProvider.get() and around the iterator's next() call. These are harmless, and stripping them is a separate cosmetic step. The control flow is unchanged. That includes the early returns in the trim branch, the synchronized blocks over observers, the setState(3) call, the "/export/start_time" preference write followed by flush, and the cancellationSignal checks in the file loop. The export-listener cast is worth a second look. If exportListener is declared as an interface type, then observers must be reachable without ExportListenerImpl. Otherwise the field access will not compile.

There is no runtime behaviour to change. Removing a reference cast whose target equals the static type emits no checkcast that could ever fail, so the compiler is the main check. Any file that still depends on a cast will show up as a compile error in this class rather than as a runtime fault. The related classes edited in the same pass need to compile together with this one.

For tests, I want to pin down the things a wrong cast removal could disturb. With looping off, the trim runnable should pause and seek to exactly trimStart. With looping on, it should seek to trimStart and reschedule itself. Starting an export should call onExportStarted once per registered observer, and completing it should call onExportCompleted once per observer. The failure path should still build an ExportEvent with the session id and export type 1, using the timestamp and time source from the providers.